The reconfigure method in DeployXmlConfiguration names its locals region1 and region2. The names say nothing about what they hold, so the validate-then-rebuild flow is hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

Right now reconfigure takes the current ConfigurationSource into region1. It calls resetInputStream on it into region2 and returns null if that is null or fails isValidConfig. It then resets again, because validation consumed the stream, and builds a new DeployXmlConfiguration from that second reset source along with the logger context, consoleAppenderName and customConfigurator. An IOException is logged with region1 as the argument. The names region1 and region2 are unclear and suggest two separate areas. In fact one is the original source and the other is a freshly reset copy of it.

I'll rename them source and resetSource. I'll keep the single reused variable for both resets instead of adding a second one, because the comments already explain why the reset happens twice. This is purely a rename. The null checks, the order of calls, the return values and the log message text all stay the same, so existing tests of reconfigure should pass without changes and no new test is needed.